The card stepper repository, CCRepo, is hard to read and maintain. It builds its LiveData holders, its reactive chains, its schedulers, its observers and its subscription handles from classes with short, unclear names. A reader cannot tell which thread the network and decrypt work runs on, or where results are delivered. The repository should use the standard lifecycle and RxJava types by their real names, and behave exactly as it does now. The view models and other repositories that share these types need the same treatment, so that signatures still line up between them.

Every public call in CCRepo follows one pattern. It creates a holder with by3 or takes one as a parameter, starts a chain with w54.just, and does its work inside map. It then calls subscribeOn(nv5.b()) and observeOn(df.a()) and subscribes with an anonymous sb4 whose onSubscribe takes a vb1. From how they are used, by3 acts as a mutable LiveData, w54 as an Observable source, sb4 as an Observer and vb1 as a Disposable. The two scheduler calls are the part that matters most. The map steps make blocking Retrofit calls, so nv5.b() has to be a background scheduler, and df.a() has to be the main thread, because the observers post to LiveData for the UI. The names tell a reader none of this. They have to trace them to find out.

I will replace each alias with the type it stands for. The holders become MutableLiveData, the chains start from Observable.just, and the observers become Observer<T> with onSubscribe(Disposable). Work is scheduled with Schedulers.io() and delivered with AndroidSchedulers.mainThread(). The imports change to the io.reactivex packages, which means RxJava 2 and RxAndroid, plus androidx.lifecycle. I will not wrap these in new helpers or typealiases, because that would put back the same indirection. I will not move to coroutines either. That would change threading and error delivery, and this task is meant only to make the code readable.

Behaviour must stay the same. The offline branches still post their no-network result right away. onError still builds an error result that carries the caller's tag, or the fixed tag for calls such as AXIS_CASA and LeadCapture. getProfileLiveData still has an empty onError. The onSubscribe bodies stay empty, as they are today. saveCasaResponse still creates a holder and returns nothing. If I fixed any of these here, the rename would become a behaviour change. Any such fix belongs in its own task.

The signatures of hitLeadCapture and saveAndGetStepper change. They take the holder as a parameter, typed by3<LeadCapture> and by3<CVStepperResponse>, and these become MutableLiveData of the same types. CCViewModel declares stepperLiveData and leadCaptureLiveData as by3 and passes them in, so it has to move to MutableLiveData in the same step, or it will not compile. The same holds for CCCardListRepo, CRMobileViewModel and any other caller. In CCCardListRepo the map function type and Retrofit's body type move to Function and ResponseBody as well. I need to check that by3 really is MutableLiveData and not a subclass with extra behaviour, and that nv5.b() really is the io scheduler and not computation. If either is wrong, this swap changes threading or semantics without anyone noticing.

The build also needs a look. The io.reactivex, io.reactivex.android and androidx.lifecycle artifacts must be declared as direct dependencies of this module, and not only pulled in transitively. Once every caller has moved over, nothing should refer to the old names from these files.

Tests should fix the contract rather than the names. With the RxJava schedulers overridden to trampoline and LiveData running synchronously, each call should post exactly one value. Offline, it should post status 500 with the no-network message straight away. When the request throws, it should post an error result that carries the expected tag. For hitLeadCapture and saveAndGetStepper, the value should arrive on the holder the caller passed in. A further check that the map step runs off the main thread would catch a scheduler swapped by mistake.